When two of these QR status dialogs exist at once, they interfere with each other. Setting a click listener on one dialog replaces the listener for every dialog. Setting content text on an older dialog changes the text of whichever dialog was created last. The state that should belong to a single dialog (its confirm button, content view, close icon and listener) is shared across all of them. Each dialog created through the factory method should keep its own views and listener, so that configuring one never affects another.

Today the fields mDialog, mLLConfirm, mTvContent, mIVClose, mListener and listener are all static. creatRemindDialog assigns the new dialog and its looked-up views into those statics. The confirm click handler reads the static mListener at click time. setOnDialogClickListener writes CommenQrStatusDialog.mListener, and setContentText writes through the static mTvContent. As a result, the most recently created dialog owns every view reference. Any earlier dialog's setContentText writes into the newest one's text view, and every confirm button fires whatever listener was set last. Static fields also keep the last dialog, and with it the Context passed in, reachable after it is dismissed, which is probably a leak of an Activity.

My fix is to make those fields instance fields. Because creatRemindDialog is static, it can no longer assign bare field names. It needs a local variable for the new dialog and should write mDialog.mLLConfirm and mDialog.mTvContent on that instance. The local must be final or effectively final so that the anonymous OnClickListener can capture it. Inside onClick, the handler reads mDialog.mListener, so it still looks the listener up at click time and a listener set after creation still takes effect. I prefer this over caching the listener when the dialog is created, because callers set the listener after calling creatRemindDialog. setOnDialogClickListener becomes this.mListener, and setContentText then naturally uses this dialog's own text view.

The instance field named mDialog becomes redundant once the local shadows it, and so do listener and mIVClose. I keep them for now to limit the scope of the change, though they could be removed later. Callers probably don't touch these private fields directly, but I should check the rest of the class for any other static method that reads them, since it would now fail to compile. If a dialog is constructed directly through the public constructor instead of the factory, mTvContent stays null and setContentText would throw. That was already true before creatRemindDialog had been called once, so the behaviour isn't new.

A test should create two dialogs through creatRemindDialog and give each a distinct listener and distinct content text. It should then check that each dialog's text view shows its own string, and that clicking each confirm layout invokes only that dialog's listener. It should also confirm that a listener set after creation is the one that fires.